The KYC contact-details callback, and several neighbouring callbacks, refer to the AndroidX fragment classes by unclear placeholder names. The fragment manager is typed as `p0_2`, and the host fragment as `androidx.fragment.app.J_2` or `J_2`. Nobody reading the code can tell that these are ordinary Fragment and FragmentManager references. That makes the dialog and bottom-sheet code hard to follow and easy to misuse. These references should use the real AndroidX `Fragment` and `FragmentManager` types. The change should be consistent across the affected files, and it must not alter any behaviour.

Right now this callback imports `androidx.fragment.app.p0_2` and uses it as the type of whatever `DialogHelper.findFragmentManager(requireContext)` returns. That happens in two places: the case that builds a `BottomSheetFragment` from `kycContactDetailsUpdateFragment`, and the one built from `kycIltm`. In the resource-observer path and in the INVALIDED send-OTP path, the host fragment sits in a local typed as `androidx.fragment.app.J_2`. From how they are used, `requireContext()`, `getString(...)`, and being passed to `bottomSheetFragment.u(...)`, these are plainly `Fragment` and `FragmentManager`. The names are just unclear.

The fix is to swap the import for `androidx.fragment.app.FragmentManager` and to type the `fragment` locals (`jF`, `localError`) as `androidx.fragment.app.Fragment`. I'm keeping the fully qualified `androidx.fragment.app.Fragment` at the two local declarations instead of adding an import. That keeps the edit minimal and avoids any clash with another `Fragment` name this file might see. I'm leaving the local variable names and the `u(...)` call as they are, since renaming them is a separate cleanup.

This is not a one-file job. `DepositAmountConsumer` uses `p0_2` with `DialogHelper.fragmentManagerFor`, and `FragmentArgumentsProvider` and `KycPersonalDetailsCallback` use `J_2`. All of them need the same treatment in the same change, or the build breaks once the placeholder types go away. I still need to check `DialogHelper`'s return types, `BottomSheetFragment.u`'s parameter type, and the declared type of each callback's `fragment` field. They must line up with `FragmentManager` and `Fragment`, or the new declarations won't compile.

Behaviour should be identical. The null check stays in each spot where it is today: `Intrinsics.checkNotNull` for the first manager and an `if (fragmentManager6 != null)` guard for the second. So do the dialog arguments and the INVALIDED-only condition. A test is mostly compilation. Beyond that, it is worth pinning that the bottom sheet still shows on the manager found from the context, and that an INVALIDED send-OTP status still raises the error dialog while other statuses and null responses do not.